In SplitNode.removeNode, the local variable that holds the detached child is named "parent", and a comment calls it the parent. It is actually the child node that held the removed component. The misleading name makes the tree restructuring hard to follow and easy to break. The method's behaviour should stay exactly as it is, with names and comments that match what the code does.

Right now removeNode checks whether first or second holds comp. It takes that child, copies this node's primaryRatio, secondaryRatio, flipped and horizontal onto it, and has this node copyFrom the surviving sibling. It then points the taken child's first or second at this and nulls the other slot, and returns the child, or null when neither child matches. The variable is called "parent" and the comment says config propagates "to parent". After the call the returned node does sit above this in the links, but what it really represents is the node that held the removed component. A reader following the Javadoc ("detach the child holding a component") runs into a contradiction.

I'm only renaming the variable to "removed" and rewording the comment to "the removed node". The assignments, the branch order and the null return when comp matches neither child all stay the same. No other logic changes. Callers see the same return value, so nothing else needs to change. Existing tests on removing from either side should still pass unchanged.